The "New Now task" button on the home screen opens the Now screen, but nothing confirms that a Now task can actually be completed from there.

Today the flow is broken in several places:
- Bodies of the page's POST and PUT requests never reach the app.
- Work-type paging does not line up with the server, and search does not match by name.
- A sent task loses its title, work type, task type and form values.
- A priority picked on the page is not found.
- Saving a template fails its name check.
- Pressing back before a task exists cannot close the screen.

The goal is a Now task that can be filled in, saved as a draft, reopened, sent whole, and saved as a template, with tests covering that path.

The current home-screen test only clicks the folder menu button, checks that the "New Now task" and voice choices appear, taps "New Now task", and checks that the started intent targets NowActivity with is_local set. It never opens the screen itself. That is why none of the breakage behind the page has been caught. Under Robolectric the page's script does not run. So I plan to act out the page's part by hand: call the screen's JavaScript interface (ThemeSettings, registered as "Android") and its web view client (ThemeManager) the way the script does. I'll wrap that in a small Page helper inside the test, and build the activity with Robolectric.buildActivity from either the home screen's intent or a task_guid intent for a stored task.

The main cause of the missing data is that the web view gives shouldInterceptRequest a request without its body. POST /tasks, PUT /tasks/{id} and POST /formtemplates therefore reach their handlers empty. The fix is for the page to hand the body over through the interface, keyed by the full address, just before it sends the request. ThemeSettings gets a method that forwards the body to the client, and the client stores it in its router as an override. The interface also needs a close call, so the page can let the screen go when back is pressed before any task exists.

The handlers block on observables, and some of that work needs the main looper. So in the test I'll call shouldInterceptRequest on a separate single-thread executor and keep settling the main looper until the future completes. Asset responses leave the status at 0, which the web view treats as 200, and the test must allow for that. The load URL should end in "#/tasks/new" for a new task and "#/tasks/{id}" for a stored one. The served index.html and now.js should be checked by content, to prove the page really comes from assets.

Several smaller fixes travel with this.
- WorkTypesHandler passes the page number straight through, but the page counts from 1 and the server wants a skip count. It also passes searchTerm as a tag, which is not a name search. I'll compute the skip as (page - 1) * pageSize. When searching, I'll fetch everything and filter by name case-insensitively, then slice the result, clamping both ends to the list size.
- FederatedTaskMapper sends task.getTitle(). The title is actually kept in the reference and the work type in the status, so the mapper must use those. It also needs to add the task type and turn the properties into custom attributes, which include BHFormInstanceId.
- PriorityRepository looks priorities up by UUID with eq. Stored ids keep the server's upper case while a UUID prints lower case, so I'll use LIKE, which ignores case.
- SaveTemplateHandler passes name and work type to the name check in the wrong order. It also reads the check's answer as a boolean, when the answer is really the new template's id; an empty answer means a conflict.
- The preferences calls move to readString.

The tests should pin down three flows. The first is sending: work types listed page by page and filtered by "lett", the form's first control labelled "Patient name", the workflows and priorities lists, creation with requestedByUser set to the signed-in id, and the page's action bar turned into a toolbar menu whose Send item evaluates triggerAction("send"). After the PUT with the send status, the screen should finish with result code 122. Then the send service runs, and the gateway should show the title, work type, task type 2, the priority (compared ignoring case), the form instance id and the patient name, with the local state ending as SENT.

The second flow is drafts. A draft should appear in the Drafts folder and reopen with its values. Back should evaluate triggerNativeBackButton without finishing the screen, and only the page's close call should finish it. The third flow is templates: a template posted for WT-LETTER should come back in the list for that work type.